In BloodEel, the Javadoc and inline comments for the tendril animation fields still call them a "tail wag" and "the tail". The fields are named tendrilClock and tendrilTurn and drive the tendrils, so the comments mislead anyone reading the animation code. Reword them to describe tendrils.

BloodEel keeps tendrilClock/tendrilClockO and tendrilTurn/tendrilTurnO. In the tick logic, tendrilClock advances by 0.06 plus 0.12 times swimBlend, so it runs faster while the eel swims. tendrilTurn is described as a slowly trailing copy of turn. The field Javadoc and the comment above that update both describe this as the tail. The field names say tendrils, so a reader could hunt for tail geometry that these values don't drive. The fix is to reword three comments so they match the names: "Tendril sway clock" and "for the tendrils", and the inline comment speaks of the tendrils' turn.

I'm keeping the fields as they are and not renaming them toward "tail", because the names already describe what they drive and the renderer probably reads them. Renaming would mean touching other files for no behaviour gain. This is comment-only, so nothing runs differently and there is nothing for a test to pin down. Neighbouring naming cleanups, like the hunt goal's charge flag, are separate edits.